Logging in the TTS engine and nearby classes goes through an opaque helper whose method names, a and b, don't say which is debug and which is error. That makes call sites hard to read and log levels easy to mix up. I want these calls routed through the app's own named logging facility, with each call's level visible at the call site and the same messages and tags logged as before.

AndroidTtsEngine logs three messages through O.b. One fires when a voice matches by descriptor name, one when it falls back to the default voice for a locale with setLanguage, and one inside findVoice when a voice matches the gender and locale tags. Elsewhere the same helper's O.a is used on error paths, such as TTS init failure, utterance errors and network response errors. So b appears to mean debug and a appears to mean error, but nothing in the names says so. That is the readability problem I'm fixing.

I'll move every call site to app.logging.Logger. O.b maps to Logger.debug and O.a maps to Logger.error, and the tag, message and throwable arguments stay as they are. I'm doing this across all callers together rather than wrapping O locally, so the b.t.O import can go away everywhere. The one odd case is ActivityTracker, which uses O.a(event) as a formatter of the event rather than as a log call. That becomes Logger.describe, and I need to check that Logger really offers that overload and formats the event the way O.a did.

I'm keeping levels exactly as they are, not reclassifying. SafeRunnable logs a caught fatal exception at debug level, which looks wrong, but changing its level is a separate decision. In this file the voice-selection logic doesn't change, only the log calls. A test should check that descriptor matching, type matching and the locale fallback still pick the same voice, and that each path emits a debug-level entry under TAG with the same message text.